When a login finishes, the caller that registered a login callback on the shared login facade is not reliably told about success or failure. It can fail to fire, or crash if the callback is cleared at the wrong moment. Callers need dependable notification.

In LoginFacade, the anonymous listener's onLoginSuccess sends the "ACTION_ACCOUNT_LOGIN" broadcast through LocalBroadcastManager and then calls loginCallback. onLoginFailed does the same without the broadcast. Both read the loginCallback field twice, once for the null check and once for the call. If another thread or a screen being torn down clears the field between those reads, the call throws a NullPointerException. The bare field reference also binds to whatever instance the listener was created in. That is probably not always sInstance, the one callers register their callback on, so a callback set later on the singleton can be missed.

I read sInstance.loginCallback once into a local LoginCallback in each branch, null-check the local and invoke it. This ties the lookup to the singleton at the moment the result arrives, and the check and the call see the same value. I prefer this to adding synchronization, which would be heavier for a single read. The broadcast stays before the callback. Whether sInstance can be null when the result arrives still needs a look. A test should set a callback on the singleton after login starts and check that it fires for both success and failure. It should also clear the callback before the result arrives and check that nothing throws.